The notification screen and several other activities look up their views through `R.id_2`, which does not match the project's generated view-ID class. So these lookups do not resolve and the app cannot build. Every view lookup should point at the normal generated IDs, so the activities compile and find their error view, menu button, refresh layout and list at runtime.

In `NotificationActivity`, `onCreate` fetches the error handle view, the material menu view, the swipe refresh layout and the recycler view with `findViewById(R.id_2.…)`. Sibling lookups for colours (`R.color.colorPrimary`) use the standard `R` nested classes. It is unclear why `id_2` is used. Android's resource compiler generates view IDs under `R.id`, so `R.id_2` probably does not exist and every such reference fails to compile. The ID names themselves (`error_view`, `material_menu_view`, `notification_swiperefresh`, `notification_rcl`) look right. Only the class qualifier is wrong.

I will point each lookup at `R.id` and leave the names, casts and surrounding setup alone. Adding an alias class named `id_2` would only hide the mismatch. The same pattern appears in `NotificationsSettingActivity`, `CouponSpinActivity`, `LoyaltyPointActivity`, `LoyaltyDetailActivity` and probably more files, including lookups made on inflated item views. All of them need the same correction, or the build still fails. A project-wide search for `R.id_2` should come back empty afterwards. The real check is that the project compiles. Beyond that, a basic launch test of the notification screen should confirm the menu view and refresh layout are found and not null.